The test classes' Javadoc comments tag each test with job codes such as J1, J2, J4 (and F1–F3, A2, B1, C2, I elsewhere). These codes refer to a job list that a reader of the tests doesn't have, so they add noise and no meaning. The comments should describe what each test checks in plain words, with the codes dropped. The behaviour described stays the same.

Right now the class comment on SyncAndInitJobsTest reads "J1 device-state sync, J2 the SMB service bound by Main, J4 app init". The comments on deviceSideChangeShowsOnMusicBar, mainBindsSmbService and appInit each start with "J1:", "J2:" or "J4:". Without the list these labels came from, they mean nothing. They also suggest an ordering or coverage map (why no J3?) that a reader can't check. I'll strip the prefixes and keep the descriptive text. Where a sentence now begins a comment, I'll capitalise its first word so it reads as normal prose. The related test classes carry the same style of codes, so DeviceConnectTest ("Jobs A2, B1, C2 and I") and StorageJobsTest (F1–F3) get the same cleanup in the same pass. Other test files probably need a search for leftover codes too.

I'm not renaming the classes or methods. The class name SyncAndInitJobsTest still says "Jobs", but it reads fine without the numbering, and a rename would touch more than wording. This is comment-only, with no test logic changing, so nothing new needs testing. The existing tests should simply still compile and pass.